Several job tests open the media picker and then each copies the same casts and polling to wait until the album grid has loaded its rows. The copies drift and are noisy. Tests that reach the picker on their own need one shared way to wait for a loaded album.

The helper in PublishJobsTest that starts MediaSelectContainerActivity with PublishType.NOTES takes the picker from next(...). In the same body it casts tabFragments.get(0) to MediaAllAlbumFragment and awaits the row count. The Discord and Community tests reach the picker through their own flows. So they repeat the wait inline: they cast down to the inner BaseAlbumFragment and poll until the presenter is non-null and the MediaSelectPresenter adapter's item count equals 2 or 1. I'll split the wait out into a static albumLoaded(picker, rows) and have the launching helper return albumLoaded(next(...).get(), rows). That way the launch path and the other callers share the same condition.

Putting the wait inside next() would not fit, because next() is generic over activity classes. The shared wait has to keep the null-presenter guard, since the presenter can still be unset on the first polls. Both call sites then become one line and keep using albumGrid(picker) afterward. The existing tests are the check. Their taps on getChildAt(0) and getChildAt(1) must still find loaded children.